Two Robolectric tests duplicate the same seven lines of device setup: one in VisionTestJobTest (the precheck speech test) and one in InitMediaBeepRuleTest. Both grant camera and microphone permissions, install a fake Google Play services package, and register a speech recognition service. When the fake device needs to change, both copies must be edited and kept in step. The setup should live in one place that both test classes use, and the tests should behave exactly as they do now.

Today, theTestOpensAtItsPrecheckWhereSpeechCanBeHeard in VisionTestJobTest and withTheBeepOnTheNotificationVolumeIsKept in InitMediaBeepRuleTest each prepare the device the same way. They get the application from RuntimeEnvironment and grant CAMERA and RECORD_AUDIO through the shadow. They install a PackageInfo for com.google.android.gms with a high versionCode. They add a "Recognizer" ComponentName as a service with an IntentFilter on RecognitionService.SERVICE_INTERFACE. Both tests then go on to use the application for audio and the activity.

I'm moving this setup into a function in a companion object on VisionTestJobTest. The function returns the Application, so callers keep their `val app = ...` line and nothing after it changes. The other class is in a different package, app.nav.screens, and a companion function can be reached there simply by importing VisionTestJobTest. The alternative is a separate shared test-utility file. That would be cleaner, but it adds a file for a single helper, and VisionTestJobTest is where the setup already lives, so I'm keeping it there. The return type is android.app.Application, and the callers need that type for getSystemService and generatedComponent.

Once the code moves, InitMediaBeepRuleTest no longer needs the Manifest, ComponentName, IntentFilter, PackageInfo, RecognitionService and RuntimeEnvironment imports. It still needs shadowOf, which is probably used later in that test. VisionTestJobTest keeps all of these imports because the helper itself uses them. There is no new behaviour to test. Both existing tests should pass unchanged, which shows the shared setup still provides the permissions and the recognizer.